The map screen's menu bar has no view-model state saying how it should look. It needs to follow two things: the "show_map_menu_labels" setting, which decides whether text labels appear beside the icons, and the remote config's journey planning switch, which decides whether the journey planner button appears.

MapViewModel already has menuLabelsLiveData for the labels setting and a session that reports journeyPlanningEnabled. It does not offer a single observable value for the menu bar, and the fragment's menu body needs one to pass into the MapMenu composable. I plan to expose a public LiveData of MenuState built with the map extension on menuLabelsLiveData. A nullable or unset label value is treated as false through `showLabels == true`. The journey planning flag is read from session each time the labels value emits. It is marked @JvmField so the Java-side menu body can read the field directly.

Edge cases: the planner flag does not trigger a new emission by itself, so it only updates when the labels value changes. That is probably fine for a remote config value, but it is worth checking. Nothing reaches the composable until the LiveData emits, so the fragment's observeAsState supplies MenuState(true, false) as the initial value. The same work needs MenuState, the MapMenu composable, MainNavigator implementing MapCoordinator, and MapFragment exposing mapCoordinator and showMapLayersDialog.

A test should pin down three things: labels true gives showLabels true, labels false or null gives false, and showPlanner follows journeyPlanningEnabled.